`/zenkaiface mark add` and `mark remove` reject marking ids that carry a namespace, such as `mymod:tattoo`. Add-on markings from other mods therefore can't be applied or removed by command. Both subcommands should accept full namespaced ids as well as the shipped ones.

Both `mark add` and `mark remove` read their `id` argument with `StringArgumentType.word()`. Brigadier's unquoted word stops at characters it doesn't treat as part of an unquoted string, and the colon in `mymod:tattoo` is one of them. The command fails to parse before `add` or `remove` ever sees the id. `StringArgumentType.string()` would only help if users quoted the id, which is awkward. Since `id` is the last argument of both branches, `greedyString()` fits: it takes the rest of the input as-is, colon included. The `SHIPPED` suggestions keep working unchanged. One side effect is that anything typed after the id, including spaces, becomes part of it. Whether `add` and `remove` reject such a string cleanly still needs a look.

`remove` gets the same change, so a marking added with a namespace can also be removed. A game test should run `zenkaiface mark add mymod:tattoo` on a mock player and assert that the player's markings equal exactly the `ResourceLocation` `mymod:tattoo`.